The account centre's component decides which account server to use when it is built, at the account centre's start. If the server setting changes after that, for example in a test or a debug build that points it at a different server, later network calls and web URLs still go to the server captured at start-up. The server choice should be read when the account server is first needed.

Right now the DaggerAccountClientComponent constructor calls new AccountUrlProvider.Builder().create() directly. That is the moment the server setting is read. staticUrlProvider is bound to urls::getWebUrl, and the retrofitProvider lambda captures that same instance for getServerUrl(). Retrofit itself is already lazy through DoubleCheck, but the URLs it uses were fixed when the graph was made. Anything that sets the server afterwards, probably a system property the way the new statistic test sets "games.server", is ignored.

I'll wrap the creation in DoubleCheck.provider, matching the other providers in the component. staticUrlProvider and the Retrofit builder will then call urls.get(). I'm keeping it memoised, not building a fresh AccountUrlProvider on each call, so the web URL and the Retrofit base URL come from one consistent read and the builder isn't re-run each time. One edge case: whichever of staticUrlProvider or retrofitProvider is used first decides the server, and later changes are still ignored after that point. A test should change the server setting after the component is constructed, then check that both the web URL and the Retrofit base URL reflect the new value. Callers that expected the setting to be read at start-up probably need a look.